The content lambda wrapper that re-invokes `Text.text` on recomposition stores its fifth argument as a field named `colors` of an unclearly named type `ih`. That parameter slot of the text composable takes the vertical arrangement, not a color set. The name and type mislead anyone reading or calling the wrapper. The wrapper should hold and forward that argument under a name and type matching what the composable actually expects, with no change in behavior.

Today `ContentLambdaWrapper` captures the navigator, UI state, action handler, modifier state, a value typed `ih` called `colors`, the horizontal alignment, the enabled flag, the shape function and the changed and default bit masks. In its invoke it forces the low bit onto `changedBits`, runs that through `ComposerUtils.updateChangedFlags`, and passes everything in the same order to `Text.text` along with the composer. The fifth slot sits next to `HorizontalAlignment`, and the neighbouring alignment strongly suggests it is the column's vertical arrangement. Calling it `colors` of type `ih` is simply wrong about its meaning. I am retyping the field and constructor parameter as `Arrangement` and renaming it `verticalArrangement`. A local alias would leave the misleading public field in place, so I am not doing that.

The argument order, the bit handling and the call itself all stay as they are, so behavior should not change. What does have to change is every place that constructs this wrapper. Those callers must already pass an `Arrangement`-compatible value, or they will now fail to compile. `Text.text`'s own fifth parameter probably also needs its declared type aligned, which I still need to check. A test should recompose through the wrapper and assert that `Text.text` receives the same arrangement instance the wrapper was built with, and that the changed flags still include the forced low bit.